Editing a calendar memo can crash on confirm. This happens when the repeat type is set to weekly-by-weekday and no weekdays have been picked yet. The user should get a clear message asking them to choose the repeat weekdays instead.

Separately, the time picker and the repeat-cycle dialog can be opened while the screen is not in its editing state. Those fields should only respond when the user is actually editing.

When the event is saved, the code converts `mCheckeds` into a JSON list of weekdays. It maps the current weekday to an index, turning 0 into 7, and reads `mCheckeds[week - 1]`. `mCheckeds` is only filled when a week selection comes back with "checkeds". So if the user picks cycle type 4 and confirms before returning from SelectWeekActivity, the array is null and the lookup crashes.

The confirm handler already rejects bad input one case at a time, for example the "正文不能为空！" toast followed by `break`. I'll add the same kind of guard there: when `getCycle_type() == 4` and `mCheckeds` is null, show "请选择重复的星期！" and stop before the RedPackageTipDialog opens. That stops the problem where it starts. Null-checking deep in the save path would instead silently save a weekly event with no days. I'll also update the comment at the index read so it says the confirm guard ensures the array is set, while still noting the 7-entry, Monday-first layout. One edge case remains: a selection that returns all-false is non-null and gets through. That probably deserves a separate look.

The time and cycle click handlers are the second issue. They currently open their pickers no matter what. I'll return early from both when `isCommit` is false. I assume `isCommit` means the screen is in edit mode, which is worth confirming. Tests should check three things: confirming type 4 with no selection shows the toast and saves nothing; confirming after a selection saves normally; and taps on those fields do nothing while not editing.